Several dialog classes assign a value to a local variable only to return it, or to pass it straight on to one call, on the very next line. There are also stray blank lines around these spots. This clutter makes small methods harder to read. It should be tidied up without changing behaviour.

In TrackInfoDialog, when there is no saved state, the code stores the Cursor from Load(mID) in a local variable called data and then hands it to initInfo. Load builds a where clause from the numeric id and puts the result of MusicUtils.query in cur. It then returns cur after several empty lines. PlaylistContextDialog does the same thing with idList before returning the result of getSongListForCursor. None of these locals is used again or null-checked, so they add noise and nothing else. I will inline each one, so the query result is returned directly, or passed directly into initInfo, and I will drop the blank lines.

This is a pure refactor. Argument order, the where string and the query arguments all stay the same. Because of that, existing tests of the track info and playlist dialogs should pass as they are, and no new behaviour needs pinning down. Other files with the same pattern probably get the same treatment.